Channel requests and similar loaders each speak to a different callback interface, with different method names for the success case, and subscribe to RxPresenter in different ways. We want one shared data callback, with one success method, used the same way everywhere, so screens can consume any request uniformly.

Right now ChannelPageRequest imports DataCallback from the bare callback package and reports success through onLoaded. When the reply is 200 with no data it passes an empty list. Otherwise it passes the PageItem's records. loadChannelPage feeds the ChannelApi observable to subscribe, on a Retrofit from createRetrofitWithLog(false, false). Sibling loaders use another interface, from v2: one with success, and one with onDataLoaded. So callers have to know which flavour each request uses. I'll point ChannelPageRequest at app.callback.DataCallback and call onSuccess. I'll also switch to subscribe2, which PageItemRequest already uses. How subscribe and subscribe2 differ inside RxPresenter still needs a look, so that nothing changes in threading or lifecycle handling.

I keep the null-data-to-empty-list rule and the createRetrofitWithLog(false, false) choice as they are. ChannelArticleRequest and ChannelOrderRequest move the same way. Every implementer of the old onLoaded has to be renamed to onSuccess too, probably in the screens that create these requests. A test should check four things. A 200 reply with null data delivers an empty list through onSuccess. A 200 reply with a page delivers its records. A non-200 reply takes the error path. A null callback is tolerated.